The overlap and compaction code in PackedArrayTools treats each char as two 8-bit fields, but it spells the field masks and limits as raw numbers: 0xff00, 0xff, 255 and 65280, mixed in with the named masks used nearby. This makes it hard to tell whether a given 255 means "keep the low byte" or "largest value a field can hold", and easy to mistype one. Every such literal should say what it means, with behaviour unchanged, so later readers can check the field arithmetic with confidence.

The getOverlap method and the routine that pushes the first position's low and high fields into later positions both treat a char as a high byte and a low byte. The code already uses HIGH_MASK and LOW_MASK in a few places, such as setting temp[0] to LOW_MASK when the low field saturates and adding HIGH_MASK to a low byte. Right next to those, though, the same values appear as 0xff00, 0xff, 255 and 65280. The literal 255 plays two roles. Sometimes it masks out the low byte, and sometimes it is the ceiling a single field can reach, as in the "secondPart > 255" and "firstPart <= 255" checks and the "firstPart - 255" carry.

I want each literal replaced by the name that matches its role. Every mask of the high byte becomes HIGH_MASK, and that includes 65280, which is the same value written in decimal. Every mask of the low byte becomes LOW_MASK. Every comparison or subtraction against the field's maximum becomes FIELD_MAX. LOW_MASK and FIELD_MAX have the same value, but they mean different things. Keeping them apart is the whole point: a reader can then see that an overflow check compares against a limit rather than against a mask. The alternative the code suggests, reusing LOW_MASK everywhere because it is already used as a value in temp[0] = LOW_MASK, would keep the ambiguity I am trying to remove. I leave that one assignment as it is.

This has to be a pure rename with no change in behaviour. That holds only if HIGH_MASK is 0xff00, LOW_MASK is 0xff and FIELD_MAX is 255, so I need to confirm each declaration. FIELD_MAX needs a closer look at its type. One use passes it directly as the char argument of the SingleDifferenceCharArrayWrapper constructor, where the code currently writes "(char) 255". Java does not narrow an int constant implicitly in a method argument, so FIELD_MAX must be declared as a char, or that call needs a cast. Where the constants appear in int arithmetic, such as "firstPart - FIELD_MAX" and "temp + HIGH_MASK", a char operand widens to int as before, so the results stay the same.

Some edge cases are worth rechecking. The saturating branches in both routines rely on the strict "> FIELD_MAX" test for overflow, the "<= FIELD_MAX" test for fitting into one char, and "temp >= FIELD_MAX" for bailing out. Those operators and bounds must stay exactly as they are. Only the operand names change. The shift amount of 8 stays a literal. It is the width of a field, not a mask or a limit, and giving it a name would be a separate decision.

No other file needs to change, as long as the three constants are already declared with suitable types. I should still search the rest of this class for stray 0xff, 255 or 0xff00 literals outside these two routines so the style ends up consistent.

For tests, I want getOverlap covered in several cases. These are a low-only first entry whose low sum stays at or below the field maximum and one where it exceeds it, plus a high-only second entry whose high sum fits and one that overflows. Each should assert the exact one- or two-char result. For the compaction routine, I want inputs where the first position's low field moves forward, where it saturates at the maximum, and where the high field moves or saturates, with the resulting array contents checked. These results must be identical before and after the rename.